The Booking accessor that reports whether vehicle preferences have been fetched is named areReferencesFetched, a misspelling of "preferences". That makes the fetch-once guard in the booking screen harder to read and search for. It should be renamed to match the preferences it describes.

Booking keeps a preferencesFetched flag, and its accessor is called areReferencesFetched, even though its javadoc says it returns the same flag as isPreferencesFetched. In BookingFragment, getPreferences checks this accessor before it starts a PreferencesSpiceRequest. onPreferencesFetched sets the flag and then appends the fetched entries after the local "no preference" entry at index 0. The comment there names the misspelled method as the guard against appending twice. I am doing a pure rename to arePreferencesFetched. The body, the javadoc and the flag stay the same. I could drop the method and use isPreferencesFetched everywhere, but keeping the existing method and only renaming it is the smallest change.

Along with the rename, I update the call in getPreferences and the comment in onPreferencesFetched. Other callers of the old name probably exist elsewhere in the project, so I search for areReferencesFetched to catch them all. Behaviour does not change, so there is no logic to test. A successful compile is the real check, and it will show that no caller was missed.